When the search map opens before the app is allowed to use the location, nothing useful happens. The map dialog asks for location access only in rare cases, so a first-time user never sees the prompt. Even when access is granted from the prompt, the map does not use it: it does not centre on the user or draw the search circle around them. The map should ask for location access whenever it lacks it. Once the user allows it, the map should pick up the current position and draw the circle, just as it does when access was already held.

Today the map dialog checks `LocationUtility.checkSelfPermission`. When the permission is missing and `locationPermissionShown` is still false, it sets the flag, but it calls `requestPermissions` with code 115 only if `shouldShowRequestPermissionRationale` is true. That is normally false on the very first ask, so the usual first-time user gets no prompt, and the one-per-instance flag means no later prompt either. I'll request unconditionally, still at most once per fragment instance. A rationale dialog would be an alternative, but it still needs the request itself, and nothing here calls for one. On a grant, the 115 case in `onRequestPermissionsResult` currently does nothing. It should connect `mGoogleApiClient` and enable the my-location layer, guarding against `googleMap` still being null. Only `grantResults[0]` is checked, and a denial keeps showing the deny message.

The result also has to reach the fragment. `PostMasterActivity` and `LocalPostingActivity` override `onRequestPermissionsResult` with a switch that has no default, so an unknown code like 115 is dropped. I'll add a default that forwards to super, which is where the fragment's result gets delivered. Other hosting activities probably need a look for the same pattern.

For the circle to appear after the late connect, the location callbacks must do more than store `mLocation`. `onLocationChanged` should move the search point and circle, and the zoom level should come from `LocationUtility.calculateZoomLevel` using the fix's accuracy.

The test should deny both coarse and fine location and fix a known position. It opens the search map from `MyPostsActivity` and asserts that the last requested permissions include both. It then grants them and feeds the result through the activity's `onRequestPermissionsResult`. Finally it waits until the camera target equals the fixed position and the dialog's `circle` field is set.